Calling the dynamic form dialog a second time, before the shared dialog is cleared, crashes with an AndroidRuntimeException. That second call should instead re-apply the form content to the same shared dialog window, as the existing comment already says it should, without crashing.

This method shows its form in the shared dialog returned by getUniqueDialog(context), so isDialogShowing reflects it. The comment says a second call before getInstance clears the dialog re-applies content to the same window. That does not work today. The code always calls requestWindowFeature(1), and on a reused dialog that has already had content set, that call throws AndroidRuntimeException. The path therefore only succeeds on a fresh shared dialog.

I'll check whether uniqueDialog is null before calling getUniqueDialog, and request the feature only when it is. A reused dialog already got the feature on its first pass, so skipping the call keeps the same window setup. The check has to come before getUniqueDialog, which probably assigns uniqueDialog. Catching the exception instead would hide other problems. A test should call this method twice in a row, expect no exception, and check that the second call sets content on the same dialog.